Several UI tests read RecyclerView items with findViewHolderForAdapterPosition(...).itemView after idling the main looper. This breaks whenever the item at a position isn't laid out yet (off-screen, or before a layout pass), which makes the tests fragile and dependent on scrolling. Tests should get any item at any position as the list's adapter would create and bind it, the same way everywhere.

Right now the host-page gift tests click and check grid cells through grid.findViewHolderForAdapterPosition(n).itemView. That only works if the RecyclerView has laid out a holder for that position. The refusal test takes the last luxury gift (getItemCount() - 1), and that one could easily be off-screen. Other test classes each work around this in their own way. WalletTest has a private cell helper, MessagingTest has row, HomeTest scrolls to position 5 first, and LiveTest's chat helper creates and binds holders through the adapter directly. The adapter approach is the only one that doesn't depend on layout, so I'm moving it into a shared Support.item(list, position) and pointing every call site at it, deleting WalletTest's cell helper.

There's a catch. Every call makes a fresh holder, so after a performClick the selection state has to live in the adapter's data, not in the old view. When I later read alpha via Support.item(grid, 1) and Support.item(grid, 0), I'm checking what a freshly bound item shows, which is what the tests should pin down anyway. The 1f versus 0.72f assertions in the gift grid now test the adapter's binding after selection, not a leftover view. I'm keeping the looper idles around the click, since the click handler probably posts work.